In AldanoSelectDateActivity, the method that parses the date info JSON keeps its current JsonObject in a variable called `object1`. The name says nothing about what it holds, and it reads like one of several numbered objects even though there is only one. I want it renamed to something descriptive so the nested DATA → result parsing is easier to follow. Behaviour must not change.

The parsing block turns `dateinfo` into a JsonElement. It then walks down through "DATA" and "result", reassigning a single local called `object1` at each level. From the result object it reads "preset_date", "default_time", "recommend_time_range" and "preset_time", each only when the value is a JsonArray, and "recommend_time" only when the value is a JSON primitive. The trailing "1" hints at a sibling variable that doesn't exist, and with the same local reassigned twice the name makes the flow harder to read.

I'll rename it to `jsonObject` throughout the block. That name is generic, but it's accurate at every level of the reassignment. I also considered giving each level its own local, such as a data object and a result object. That would change the structure rather than just clarify it, so I'm keeping a single variable and only changing its name. Nothing else changes: the instanceof checks, the casts, the key strings and the fields that receive the toString values all stay the same. The rename has to cover every use in the block, including the remaining `get` calls further down that I still need to check. Otherwise the code won't compile. No new test is needed; any existing test that feeds sample date JSON through this parsing should still pass without changes.